MediaItem keeps a "watched" flag, but the database stores that value in an is_hidden column and it means the item is hidden. The mismatched name misleads anyone reading or extending the code. The flag should be named for what it actually means.

MediaItem holds a boolean `watched` with `isWatched` and `setWatched`. Every caller treats it as a hidden marker. MediaDatabase writes `isWatched()` into the `is_hidden` column through both the ContentValues path and the prepared statement. It reads `is_hidden == 1` back into `setWatched` in both the list and single-item loaders. MediaStoreHelper sets it to false for freshly scanned audio and video. Nothing in these uses is about playback history, so the name is simply wrong. Someone could easily add a real "watched" feature and collide with it.

I'll rename the field and its accessors to `hidden`, `isHidden` and `setHidden`, and update every call site in MediaDatabase and MediaStoreHelper. Keeping the column name and the 1/0 encoding unchanged means no schema migration is needed and behaviour stays the same. MediaItem is Serializable, so renaming the field may change how previously serialized instances deserialize. That still needs a look. Other references to the old accessors, such as UI code, probably exist and must be updated too, or the build will fail. A test should check that an item saved with hidden=true reads back as hidden through both loaders.